The external-logout contract accepts a nullable cause, even though every logout is triggered by a real failure, so callers and handlers deal with a null case that never happens. Fire-and-forget calls are also written inconsistently across managers. The logout cause should be required, and these call sites should read uniformly.

Right now `onExternalLogout` takes `cause: Throwable?` and logs it with `Timber.w`. The HTTP session keeper's callback always supplies an actual throwable, and that same cause is passed to reporting before the handler runs. Keeping it nullable lets an uninformative null logout slip through the type system. The interface declaration and its other implementers probably need the same non-null signature, and each caller needs a check that it never passes null.

Alongside that, I'm switching from the wrapping `fireAndForget(x)` style to an extension call, `x.fireAndForget()`. For `logoutUserUseCase(isExpired = true)` in this class, and for the long `combineLatest` chains in the other managers, the trailing call reads better than wrapping a whole chain. The order has to stay the same: the logout use case still starts only after the sign-out watcher subscribes, as the comment says. A test should confirm that the logout cause reaches the handler unchanged and that the logout still happens.